Call sites across the app still refer to the toast helper as `ToastUtils`. The helper is meant to be known as `ToastUtil`, so these references are out of step with it and need updating. That applies to the imports and to every call of `show`, `showToast`, `showBriefToast` and `log`. The skin mode settings screen is one such place: its download address lookup and its download failure path show toasts through the old name. Users should see exactly the same messages as they do today. The goal is only that the code uses one consistent helper name.

In the skin mode screen, toasts appear in a few failure paths. The two download-address callbacks show the server message in `onFail` when it is non-empty and "获取下载地址出错" otherwise, then call `cancelDownload()`. `onException` prints the stack trace, shows the same fallback text and cancels. The download error branch sets `backEnabled = true`, shows "下载出错", logs, restores the light icons with `updateModeIcons(false)` and cancels. Every one of these calls, and the import, goes through `unnamed.ToastUtils`. The helper is now referred to as `ToastUtil`, so this file and the other callers have to follow.

My approach is a plain rename at each call site. The import and every static call switch to `ToastUtil`, and the method names stay as they are: `show`, `showToast`, `showBriefToast`, `log`. I don't want to add an alias or a forwarding class under the old name. That would leave two spellings in use and let the mismatch creep back in. The surrounding logic has to stay exactly as it is, including the empty-message check, the ordering with `cancelDownload()`, the `backEnabled` handling and the icon reset, and the message strings must not change.

This touches more than one file. Java and Kotlin callers both need it: share handlers, dialogs, the game FFI error helpers that call `log`, room providers, fragments, and popups. Some of these call the helper without a visible import change, so they probably sit in the same package or get it some other way. I still need to check each of them compiles against the new name. Afterwards I'll grep for `ToastUtils` to catch any remaining references in files I haven't opened yet. There's no behaviour to test beyond compilation. A quick check that a failed address lookup still shows the server message, or the fallback text when the message is empty, confirms nothing shifted.